The EGC detail screen no longer lines up with the rest of the project. Its server calls for the empty-card sync, the per-card sync-success report and the device refresh use request names that the shared request helper does not offer under those names. Code outside the activity also needs to reach its state and actions: handler, countdown, views, dialogs, connection flags, toasts and Bluetooth steps. Until both are fixed the screen cannot be built or driven from outside. The existing behaviour should stay: sync reporting, firmware info on replies 18 and 9, countdown, Bluetooth status.

Right now this activity has three server calls that don't match the request helper. They are the call made when index -1 meets an empty list and the closing "00 00" frame is sent, the call that reports the chosen card ids once the loop over chooseCardList ends, and refreshDeviceInfo, which passes 18 and 9 as the reply message codes. The sibling detail screens are being moved to bluetoothSyncSuccess, bluetoothSyncSuccessForCards and getUpgradeVersionInfoV2 for the same steps. So the cause is plain: this screen names requests by what they seemed to do, not by what the helper actually exposes. I'm keeping the arguments and their order exactly as they are. Only the method names change, so the reported data and the 18/9 reply codes stay the same.

The second need is access. Other code, probably the handler and receiver logic that works on this activity, reaches into it for the main handler, the preferences editor, the countdown runnable and leftTime. It also needs the countdown, title, timing, Bluetooth-status and assistance text views, the signal icon, the camera and remind-time layouts, the loading and disconnect dialogs, address, deviceNo, isConnect, bleIsOpen and timeRemains. I'm adding small static accessors that take the activity and return or set one field. I prefer this to widening every field's visibility, which is what WifiBleEGEDetailActivity is doing with imgBtnCamera and cameraInfoVo. Accessors keep the fields private here, and the callers' names stay stable even where two of them map to the same field.

Several callers use different names for the same thing, so I'm mapping them deliberately. getBleLayout and getBleControlLayout both return imgRssId, the signal icon that onEventMainThread toggles with the link state. getProDialog, getConnectingDialog and getSyncDialog all return the single LoadingDialog2. setCountdownSeconds and setCountDownTime both write leftTime. getTvDeviceName looks up title_tv_text through findViewById, because setBarTitle puts the alias there and no field holds it. That lookup returns null if it runs before the layout is set, which callers need to keep in mind. The long set of toast helpers all go to showToastShort, so the various status, control, sync and delete messages look the same to the user.

Behavioural entry points wrap existing steps rather than copy them. initBleListener registers the receiver only when receiver is still null, so it can't register twice after initBleControl. updateDeviceView restarts the countdown, and updateConnectedState cancels the connect timer. requestCardList goes to sendBleAndMenuJson, and onCardCountReceived and sendSyncCommand both go to syncCards. onSyncReply clears isSynSend, onBleConnected sends "32 " with the trimmed bleId, onBluetoothEnabled connects, and releaseBle disconnects. showUpdateDialog asks getUpgradeVersionInfo, without the V2, with the same 18 and 9. I still need to check that this method exists in the helper and that using it, rather than V2, is what the callers expect. DEFAULT_VALUE is 0, matching DEFAULT_MODE, for the receiver to read.

Other screens need the same renaming: the smart-door, 092 and EGE detail activities. Some of the unshown helper classes presumably call the new accessors by exactly these names, so I'll confirm the signatures line up with those call sites.

A test should pin down a few things. The empty-list path sends the "00 00" frame, reports through bluetoothSyncSuccess, and shows the sync-completed toast. The per-card path sends all the remaining chooseCardList ids with deviceId. refreshDeviceInfo still uses codes 18 and 9. Each accessor returns the field it names, both countdown setters change leftTime, and initBleListener leaves an existing receiver alone.